The profile menu's "Unlock private media" and "Block" toggle items always show as off, even when the user has already unlocked private media for that profile or blocked them. The menu should show each toggle's current state so users can see at a glance what is in effect.

Right now both toggle entries are built as a ProfileMenuItem with a title, a ProfileActionToggle, and a hardcoded trailing false. The toggle action already receives details.unlockedByMe or details.block to know what to flip, but the visible checked state is always false, so the UI never reflects reality. I'll have ProfileMenuItem take the checked state as its second argument and pass the same details field the action gets. That way display and action read one source. Hardcoding a different constant would not help, and having the item derive its state from the action object would couple the item to one action type.

This reorders the constructor parameters, so ProfileMenuItem's definition and every other call site probably need updating to match. Whatever binds the menu rows also needs a look to make sure it reads the new field into the switch. A test should build the menu for a profile with unlockedByMe and block each set true and each set false, and assert that each item's checked state matches.